The seek-bar listener fields in EffectFragment and two of their classes are misnamed. Fields called sketchFilter, glitchFilter, toonFilter, motionFilter and cannyFilter hold the listeners for the motion-blur "Angel" slider and the focal-blur Blur, Size, Hardness and Fade sliders. The classes BlurFilterSetup and MotionFilterSetup are named the wrong way round for what they drive. Anyone wiring up or debugging these panels is misled about which slider each object controls. The names should follow the slider each listener serves. Behaviour, slider labels and defaults must not change.

EffectFragment declares FilterParamHandle fields and creates them in its setup code. glitchFilter is a BlurFilterSetup, motionFilter is a MotionFilterSetup, cannyFilter is a FocalSeekListener, sketchFilter is a HardnessSeekListener and toonFilter is a FadeSeekListener. EffectSelectListener attaches them to the seek bars. In case 2, glitchFilter drives sk3_2, which is labelled "Angel". In case 3, motionFilter, cannyFilter, sketchFilter and toonFilter drive sk4_1 through sk4_4, labelled Blur, Size, Hardness and Fade. The field names describe filter types this panel does not have, and the two setup classes are named against their use: the "Blur" one handles the angle and the "Motion" one handles the focal blur.

I'll rename by role. glitchFilter becomes motionAngleListener. motionFilter, cannyFilter, sketchFilter and toonFilter become focalBlurListener, focalSizeListener, focalHardnessListener and focalFadeListener. BlurFilterSetup becomes MotionAngleSeekListener, and MotionFilterSetup becomes FocalBlurSeekListener. The "SeekListener" suffix matches the other handlers already imported, such as FocalSeekListener and HardnessSeekListener. I'm leaving beautyFilter, artFilter, focalFilter and smoothFilter alone to keep this step small. beautyFilter and artFilter are also misleading, and they probably deserve the same treatment later.

These are public fields, so every reference has to move in step. EffectSelectListener needs its countView assignments and setOnSeekBarChangeListener calls updated, and the imports in EffectFragment must point at the renamed classes. I'll search the project for any other use of the old field or class names, since a missed one won't compile. Nothing in the renamed class bodies changes. A test should confirm that in cases 2 and 3 each seek bar still gets the same listener type and count view as before.